The deeplink factories, including the recipe search one, don't compile. They import regex and coroutine types from packages that don't exist (regex.MatchResult, regex.Regex, regex.RegexMatchResult, coroutines.Continuation). They also refer to the RecipeSearch screen class by a name Java can't use. Each factory should build against the standard Kotlin types and still produce the same screen from the captured query term.

Today the recipe search factory matches against a pattern whose first capture group holds the q parameter. In create it casts the match to RegexMatchResult and takes group 1, undecoded, to build RecipeSearchDeeplinkScreen$RecipeSearch wrapped by ApiResultKt.toSuccess. The imports point at regex.* and coroutines.Continuation, which probably don't resolve. The real types are kotlin.text.MatchResult, kotlin.text.Regex and kotlin.coroutines.Continuation. The nested class should be written RecipeSearchDeeplinkScreen.RecipeSearch. Once MatchResult is the kotlin.text interface, the RegexMatchResult cast is pointless, because getGroupValues is on MatchResult itself. I'm also making Continuation a raw type. Keeping the generic ApiResult.Success bound would have to agree with however the Kotlin base class's suspend signature looks from Java, and the return type is Object anyway.

The same import fix applies to the challenge, Strava, eat, lives, new-this-cycle, privacy and workouts factories, and the cast fix to the challenge and Strava ones. In ConnectStravaDeeplinkFactory, groups 1 and 2 must keep their order. A test should feed a recipe_search URI with q among other parameters. It should check that the screen carries the raw, still-encoded term from group 1.